In the company calendar's three-day view, a month's bookings disappear as soon as the view asks for another month, such as the next one while the user scrolls. Going back shows an empty month even though the bookings exist. Each month's bookings should stay on screen when other months load, and only that month's entries should be replaced once fresh results for it arrive.

Right now getBookings in threeDayView calls dispEventsArray.clear() at request time, before the Firestore query even runs. The WeekView month loader asks for neighbouring months, so asking for month N+1 wipes month N's events. Those events vanish at once and never come back unless month N is queried again. The comment there admits the earlier bookings vanish before the new query returns. Elsewhere the code already assumes bookings of earlier queries stay, so the click listener can find every shown event, and the clear contradicts that. A blind append without any removal would duplicate events whenever a month is re-queried. So I drop the upfront clear. Inside the success listener, after the isAdded check, I remove only shown events whose start time, formatted with the same dateFormat, falls between the formatted startCal and endCal. The string comparison works for the same reason the query's where-clauses do: the zero-padded UTC format sorts like time. Events of other ranges stay. Doing it in the callback also means nothing flickers away while the query is in flight.

The test places a company booking two months ahead and opens CalendarHome. It finds the three-day fragment and takes the WeekView's monthChangeListener. It requests that month, then the following month, waiting after each. It then asserts that asking for the first month again still returns an event whose identifier is the booking's order id.